In ProxyActivity, the list that backs the recycler of recharge levels is called `wallentDetailsList`. The name is misspelled, and it describes wallet details, not the proxy/recharge level entries the screen actually shows. That makes the refresh, resume and click code harder to read and easy to confuse with the wallet screens. The field should have a name that says what it holds. Behaviour must stay exactly as it is. The same kind of misleading list and parameter names are being cleaned up in other screens at the same time.

ProxyActivity keeps one `List<WithdrawalRechargeBean.ListBean>` field, currently `wallentDetailsList`. Its `Adapter` wraps that same instance. Several places clear or refill it and then call `notifyDataSetChanged`: `onRefresh`, `onResume`, and the success branch of `getData()`, which only replaces rows when the response list is non-empty. The item click handler indexes into it by position to build the `showForRecharge` call. The name is wrong and misspelled. The rows are levels fetched with `TkApi.getData(3)` and paid for through `WallentPayActivity`, so I'm renaming the field to `levelList`.

This is a pure rename. I considered going further, since two of the places that touch the list clear it and notify the adapter right before `getData()`, which itself clears again. I'm leaving that logic alone so the change stays reviewable as a no-op. The comments about the adapter sharing the list instance and about positions lining up only while there is no header still hold, and they don't mention the old name, so they stay as they are. Every reference has to move together. The field is private, so the compiler will catch any I miss within the class. I'll still look for reflective or string-based uses elsewhere, though probably there are none.

The same pass renames similar names in OrderFragment (`orderList`, `status`), CouponPop (`couponList`), AdressInfoAdialog's TextWatcher parameters, and OrderFlowDetailActivity. Nothing needs a new test. If anything, a check should confirm that refresh, resume and item click still act on the same list the adapter displays, and that an empty response leaves existing rows in place.